The timeline view-model assisted factory accepts any AppContainer and returns the unclear type g0_2. Callers get no compile-time check that they pass an AppTableTimeline, and they must cast the result. The factory should accept and return the concrete timeline types.

Today `AppTimeLineViewModelAssistedFactory_Impl.create` takes an `AppContainer` and casts it to `AppTableTimeline` before handing it to `delegateFactory.get`. Any other container subtype fails at runtime with a ClassCastException, as the comment says. The return type is `g0_2`, whose meaning is unclear, so every caller has to cast to `AppTimeLineViewModel`. I will narrow the parameter to `AppTableTimeline` and return `AppTimeLineViewModel`. A wrong container then becomes a compile error at the call site instead of a crash inside the factory. I will leave the cast in place; it now always succeeds.

The `AppTimeLineViewModelAssistedFactory` interface probably needs the same signature. So does the switching provider's `create`, which I am updating alongside. I also want the table, time, time-of-day and date-Gantt factories to follow the same pattern so they stay consistent. Call sites that pass a general `AppContainer` still need a look, because they will need their own type check. A test should confirm that `create` returns an `AppTimeLineViewModel` whose `dto` is the timeline that was passed in.